The address picker returns its result with a bare code, 13. Elsewhere in the app, activity request and result codes such as login, photo and info are also hard-coded numbers. Callers must match these numbers by hand, so a typo or a collision breaks the flow without any warning. The codes should be named in one shared place and used consistently.

Right now DeliveryAddressActivity handles a row tap by putting the selected item under "address" in an Intent, calling setResult(13, intent), and finishing. The class doc also names 13. Whatever opened the picker has to compare against the same literal. The same pattern shows up in the login screen (18) and in UserFragment (15, 18, 20). Nothing ties the two sides of each exchange together except the raw numbers. I'm replacing them with constants grouped under Variable.Request, so here that is REQUEST_ADDRESS. The alternative would be a private constant in each activity, but the caller side could not share it.

REQUEST_ADDRESS has to stay 13, or at least match whatever the caller checks. The caller that starts this activity for a result, probably an order or checkout screen, still needs a look so it uses the same constant. A test should confirm that picking an address still gets the parcelable back on the "address" extra with the expected code.